The backend rules test still expects the old third-party login flow. In that flow a WeChat login of an unknown account creates a phone-less account and hands back a token, and later calls are refused with 120017. The backend now makes such a caller bind a phone before any account exists, and refuses unknown one-key tokens. The gates test should check these actual rules so it stays a true guard.

The gates test currently calls thirdLogin with a fresh union id, stores the returned access_token as the jwt, and expects 120017 from applyWxPay and sendMoment. It then logs in normally and checks 33003 on recharge and 120016 on posting. That first half assumes the server hands out a token for an unknown WeChat account. The companion login tests now describe an unknown WeChat account being asked for a phone and then bound to the existing account of that phone. So thirdLogin itself should fail for an unknown union id, and there is no phone-less jwt left to test 120017 with.

I'll replace the phone-less half with two direct login failures. thirdLogin with an unknown union id should give 10007, the bind-phone code. oneKeyLogin with a token the server doesn't know should give 10008. The certification checks after logIn stay as they are. I'll also update the doc comment to describe the new gates. The test should pin these exact codes, so that a backend that quietly creates accounts again, or accepts any one-key token, fails here.